In the new-task list, claiming a task's score can mark the wrong row as done. If a user claims and then scrolls before the response arrives, the recycled row may now show a different task, and it wrongly flips to the completed icon. Only the task that was actually claimed should show completed.

The claim callback for the new-task row captures tv_task_status and iv_completed from the view it was bound to. When data.status is 1, it hides the status text and shows the completed icon without checking anything. RecyclerView recycles rows, so by the time the network replies those views may hold another NewTaskBean. That task then shows completed even though it was never claimed. The daily-task provider has the same issue and is being fixed by recording the bound bean per binding. Here the row views come through synthetic view access, not a binding object. So I tag tv_task_status with the bean on every bind. The callback updates visibility only if the tag is the same instance, checked with ===, not equality.

The events still get posted either way, so score and welfare refreshes are unaffected. A stale row simply picks up the right state when it is bound again. A test should claim, rebind the view to another bean, then deliver success. The icon must stay hidden, and both events must still fire.